The horizontal list view carries a scroll-state reporting mechanism and a click-listener override that nothing in the app uses. It tracks idle and fling states, notifies a registered listener on changes, and lets callers set a click listener for taps outside any item, but no screen registers either listener. This dead code makes the touch and layout paths harder to read and keep correct. It should be removed, while scrolling, flinging, smooth scrolling to an offset, item taps and the press state keep working exactly as they do now.

Right now HorizontalListView keeps a scrollState field and an optional scrollStateListener. setCurrentScrollState fires the listener when the state changes. The code sets FLING in scrollToOffset and handleFling, sets IDLE in handleDown, sets IDLE on ACTION_UP or ACTION_CANCEL in dispatchTouchEvent once the scroller has finished, and sets IDLE again at the end of layout when the scroller is done but the state is still FLING. There is also a setOnClickListener override that stores the listener in clickListener, because AdapterView rejects click listeners. None of this has a consumer in the app, so it is bookkeeping that gets run and never read.

I'll delete both fields, setOnScrollStateChangedListener, the setOnClickListener override, and every state update inside this class. I'll keep setCurrentScrollState as an empty method with a comment saying nothing listens to scroll states. The class's package-private helpers, such as handleDown, handleFling and requestParentDisallowIntercept, suggest the gesture handling probably lives in a companion class that may also call setCurrentScrollState. Keeping the empty method means those call sites need no change. The other choice is to delete the method and chase down every caller. That touches more code for no behavioural gain, so I'm leaving it for now. Whether the ScrollState and ScrollStateListener types can be dropped still needs a look once I know who references them.

Removing the setOnClickListener override has a catch. Any remaining caller would now reach AdapterView's version, which rejects the call. Before removing it I need to confirm that no layout or code calls setOnClickListener on this view. I also need to check what still reads clickListener. If it is still declared and used for taps outside items, it will now always be null, and that path should be checked or removed too.

With the FLING-to-IDLE branch gone, the end of layout reduces to a single rule: while the scroller is unfinished and no layout is pending, set layoutPending and post layoutRequest. That is the same condition as the current nested if, so continued animation keeps behaving the same. handleDown still sets touchBlocked from the scroller before forcing it to finish, and it still resets the pressed child. dispatchTouchEvent still resets the pressed child on ACTION_CANCEL. scrollToOffset still starts the scroller from nextX and requests layout.

Tests should pin down that the visible behaviour is unchanged. A fling and a scrollToOffset should move the content and keep laying out until the scroller settles. A down event during a fling should stop it without selecting an item. Tapping an item should still reach the item-click path. A cancel should clear the pressed child. Alongside this, the same dead-code cleanup removes an unused progress callback from the SCORM parse task, and test helpers move into the shared AppDriver. The suite should still pass after both.